The live matches screen does not work with the current framework and model classes. Its fragment, list adapter, view holder and scroll listener use method and class names that do not match the AndroidX Fragment and RecyclerView APIs, so the screen cannot be set up, filled or refreshed. It also still uses the old series activity, the old match sort and old accessors for series id and draw odds. The list should inflate, load and sort live matches, show flags, status and odds, and open the right match or series details when tapped, in line with the series matches screen.

At present, LiveMatchesFragment overrides methods called L and V, builds its layout manager from i(), attaches a scroll listener with h(), and triggers a redraw through adapter.a_4.b(). The adapter extends RecyclerView.d with holders of type RecyclerView.y and overrides c, e, d and a. The scroll listener extends RecyclerView.p and overrides b. I can't tell what these short names are meant to be, but they are not the names AndroidX uses. Each one carries @Override, so the fragment can't be wired into the lifecycle, and the adapter and listener can't be called by RecyclerView. The screen is broken because of these names, not because the logic is wrong.

The fix is to use the real API names: onCreateView, onViewCreated, getActivity, addOnScrollListener and notifyDataSetChanged, plus RecyclerView.Adapter with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, RecyclerView.ViewHolder, and RecyclerView.OnScrollListener with onScrolled. Inside the adapter, l() becomes requireContext(), z() becomes getResources(), n0 becomes startActivity, e() becomes getAdapterPosition(), and Picasso's d/f/d chain becomes get/load/into. SeriesMatchesFragment is moving to the same names in the same way, so the two list screens stay consistent. I could add small adapter shims that keep the old names, but that would hide the problem. Using the framework names directly is simpler and matches the sibling screen.

Some model and navigation pieces also move. The series tap should open IPL_IplSeriesActivity instead of IPL_SeriesActivity. Both the series tap and the match tap should pass getSeries().getObjectId() as seriesId, where they now pass getId(). The odds label should read getDrawOdds().getOdds() instead of getValue(). The sort after loading should use MatchOrderComparator. It orders matches by international class, and a match with no class is treated as 10, so it sorts after Test, ODI and T20I. Its constructor takes a ResponseCallback, so passing `this` from the anonymous response handler still fits. The rest of the flow stays the same. Sorting still runs after new matches are appended, and the spinner stops and the adapter refreshes on both the empty and non-empty paths.

The intent still carries team1, team2, status, seriesId, title, mId and preview as plain strings or the team objects. The PRE, LIVE and POST states still map to PREVIEW, LIVE and SUMMARY. The match is still looked up by adapter position inside onAdFinished, not when the user taps. getAdapterPosition() can return no position if the list changes while the ad is on screen, and that still needs a look. The comment there still mentions e() and should be updated to say getAdapterPosition. I also need to check the rest of the project: any other callers of IPL_SeriesActivity, MatchComparator, getId on the series, or getValue on the odds object probably have to move too.

Binding keeps its assumptions: every match has at least two teams, getStatus and getState are not null, and the live badge uses live_red with the blink animation. Flags still load only when a team has an image. The odds layout and venue are still only ever set, never reset, so recycled rows can show stale data. I am not touching that here, but it should be noted.

A test should check that the fragment inflates, attaches the adapter and scroll listener, and shows rows after a response. It should check that matches are sorted by international class with the unclassed ones last. It should also check that tapping a row starts IPL_MatchDetailsActivity with seriesId taken from the series objectId and the right status string, and that tapping the series starts IPL_IplSeriesActivity with the same id. Finally, it should check that the odds text is built from getOdds.